The playback-screen controller is still named PlaybackMenu2. The trailing "2" implies a first PlaybackMenu or some other variant, and none exists, so readers go looking for a sibling that is not there. The controller should simply be called PlaybackMenu. That means renaming the class and its file, and updating every reference: the screen registration in DiscXlet, the instanceof check in MenuUtils.isMenuOpen, the reflection lookup in PopupTimeoutTest, and the comments and Javadoc across the project. Behaviour must stay exactly as it is. The point is a clearer name that matches the "playbackMenu" screen id it controls.

Today DiscXlet registers the playback screen ("playbackMenu", ScreenIds.EMPTY_SCREEN) with a new PlaybackMenu2 controller, with the playback layout. Several comments in DiscXlet name PlaybackMenu2 as well. One explains why startXlet removes the key listener before adding it: the controller adds it again after a stream selection. Others say which controller shows the BLU meter, the forced-trailer menu, the gallery, the BD-Live debug messages and the bookmark message. No class called PlaybackMenu exists. So the suffix carries no meaning and only suggests a variant that isn't there.

The fix is a plain rename to PlaybackMenu, so the name matches the screen id. I considered leaving the class alone and only fixing the comments. That keeps a misleading name in the most central controller, so the rename is worth it. It has to reach every place that uses the class: the class declaration and its Javadoc, the file name, the registration in DiscXlet, the instanceof test in MenuUtils.isMenuOpen, and the reflective lookup of pop_Timer in PopupTimeoutTest. Comments that mention the old name should change too, or they go stale. These are in Analytics, MenuButtonIds, ScreenIds, StateNames, the messages test and PopupTimeoutTest's Javadoc, plus the ones inside DiscXlet.

Compile-time references are easy, because the compiler flags any I miss. The risky ones are textual. PopupTimeoutTest uses PlaybackMenu2.class directly, so that one fails to compile until it is fixed. Still, I should search for any string form of the class name, such as a Class.forName call or a config entry, that would only fail at runtime. The event handler prefixes come from the screen id, per the ScreenIds comment. Since that id stays "playbackMenu", handler dispatch should not depend on the class name. It is still worth a quick check that nothing builds handler names from the class's simple name.

In DiscXlet, the registration keeps the same screen and layout objects, and only the controller type is renamed. The listener handling in startXlet doesn't change: it still removes and re-adds EventDispatcher on the key component. Every other registration keeps its screen, layout and controller. So the result should behave exactly as before.

For tests, the existing suite is the right guard. PopupTimeoutTest reads pop_Timer from the EMPTY_SCREEN controller through PlaybackMenu.class. It should still report 5 s during a forced trailer and 30 s by default, which proves the renamed class is the one registered for the playback screen. Any test that depends on MenuUtils.isMenuOpen returning false on the playback screen does not confirm the instanceof check still matches, since the EMPTY_SCREEN id alone makes it return false. The messages test is a comment-only change and should pass unchanged. A final project-wide search for "PlaybackMenu2" should come back empty.